The account area of the liquidation channel app needs two more side-menu screens to work end to end, and the test suite should prove it. A signed-in shopper should be able to open notification settings, see their current choices, and switch a notification off and back on, with each change saved to their account. They should also be able to open the address book, be stopped when required fields are empty, add a new address, edit it, and remove it. The list and a confirmation message should stay in step with what is stored. Today only profile and password changes are covered.

Today this test class covers account jobs such as editing the profile and changing the password. Those tests go through the side menu of a signed-in MainActivity and check the stored ShopState.User afterwards. Notification settings and the address book have no coverage here, and probably no wiring in this app either. The shared ecommerce reference library already provides ManageNotificationBasicFragment, AddressFormFragment and AddressListFragment. What this app needs is its own page fragments, reachable from the side menu entries R.id.tv_notifications and R.id.tv_addressbook, that host those library pieces. I plan ManageNotificationPageFragment and AddressBookPageFragment, plus a MyAddressFragment that holds the form and the list. Those files and their connection to the fake shop backend are the work outside this test class.

I want the tests to drive the real library views rather than call controller methods directly, in the same style as the existing tests. That means fromSideMenu to open a page, child to find the nested fragment, and await for the asynchronous shop round trips. This exercises the side-menu routing and the fragment nesting, which is where an integration like this usually breaks.

For notifications, the fake account starts with its flags on, so the first check waits until both priceDropToogle and risingAuctionWinnerToogle show as checked. That proves the page loads the stored state before the user touches anything. I then turn priceDropToogle off and wait for user.notifications to hold false under "priceDrop". Then I turn it back on and wait for true. Finally I confirm "raWinner" stayed true, so changing one toggle does not overwrite the others. The edge case that matters is the round trip: turning a setting back on must save too, not just turning it off.

The address book test starts with one default home address, used for both shipping and billing, already on the account. Submitting the empty form has to show the first-name and street error messages, which pins down validation. Then I pick a title from the dropdown popup and fill the form. The street field gets a small type helper that appends one character at a time instead of calling setText. I expect the street input to react to text changes as they happen, so per-character input is closer to what a user does and catches listeners that only fire on incremental edits. Other fields use setText, since nothing suggests they behave differently.

After saving, the test waits for a second stored address with the right line1, and for the list to show it. Editing through the row's update_button must prefill the form with the existing street. Saving then has to change that same address in place rather than add a third one, and the list has to refresh. Removing through remove_button must bring the stored list back to one entry and show the address_book_address_success_removed message on the page. The list has to drop "11 Bay Rd" while still showing "1 Old Rd", so the pre-existing default address survives. To find a row, the itemShowing helper scans the children of the RecyclerView R.id.address_list for the text. It throws a clear assertion error when no row shows it, instead of failing later with a null pointer.

Two checks still need a look. The library fragments must expose the fields the test reads, such as firstNameErrorMsg, titleListPopupWindow and the toggles, to the test package. The fake ShopState also needs a notifications map and address support that the page fragments can reach.